The serializer nested in PaywallRoute is written against short, unclear names such as fe0, s44, w50, nd1 and su0, and one-letter methods like a, m, u, F, Z and J. Nobody can tell which decoder or encoder operations it performs, and it does not line up with the kotlinx.serialization API the rest of the code uses. Sibling route classes are getting the same treatment. I want this serializer to use the real kotlinx.serialization types and calls so it reads clearly and can be checked. Its behaviour must stay the same: an optional, nullable feature string that round-trips, with null skipped when defaults are not encoded.

The nested $serializer in PaywallRoute implements GeneratedSerializer for a class with one element, a nullable String at index 0. Today it opens a structure through a type called fe0 using decoder.a, loops on input.m to get element indices, reads the value with input.u, and closes with input.p. Encoding opens an s44 through encoder.a, checks output.Z(descriptor) or a non-null feature, writes with output.F, and closes with output.J. childSerializers wraps StringSerializer with w50.w, typeParametersSerializers returns nd1.n, and the class carries an @su0 marker. The control flow is easy to follow. What each call means is not, and the real API is what says whether the code is correct.

I map each name onto kotlinx.serialization by its role in the generated-serializer shape. The opened structure on the decode side is a CompositeDecoder from beginStructure. The index loop uses decodeElementIndex, where -1 means done. The element read is decodeNullableSerializableElement, and endStructure closes it. The encode side uses CompositeEncoder, encodeNullableSerializableElement and endStructure. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes kotlin.Deprecated with the "synthesized declaration" message at level HIDDEN. The sibling routes, such as TransactionEntryRoute, SelectCategoryRoute and TransferRoute, use the same mapping, so keeping it identical here keeps them consistent.

Two calls need more than a rename, because the real signatures take arguments the current calls leave out. Both decodeNullableSerializableElement and encodeNullableSerializableElement take the element serializer. The method already builds a local stringSerializer that nothing reads, so I pass it in. The skip check Z(descriptor) becomes shouldEncodeElementDefault(descriptor, 0), because that method takes the element index. I also reword the comment in serialize so it names shouldEncodeElementDefault instead of Z. I leave u02 alone. What it maps to is unclear, and guessing could break something. I could wrap all of this in a helper or hand-written serializer, but this class follows the plugin's serializer shape, so keeping that shape and only fixing the names is the smaller, safer step.

The behaviour to keep is subtle. On decode, any index other than 0 or -1 throws UnknownFieldException. seenMask is assigned 1, not OR-ed, because only one bit exists. It is passed to the PaywallRoute(seenMask, feature) constructor. An absent feature leaves the local at null, so it reads back as null. On encode, a null feature is written only when shouldEncodeElementDefault says so, and otherwise it is skipped and still reads back as null. A duplicate index 0 passes the previous value as the old value, and the new read replaces it.

The imports change to match the new names. Whatever the other route files import, each file must compile on its own. The remaining routes need the same pass, and some may need PluginExceptionsKt.throwMissingFieldException where fields are required. PaywallRoute has no required fields, so it does not.

A test should round-trip PaywallRoute with a non-null feature and with null, using a format such as Json. It should run once with encodeDefaults off, where null is omitted and decodes back to null, and once with it on, where null is written explicitly. It should check that an unknown key is rejected under strict decoding, and that childSerializers reports a nullable descriptor for index 0.